Both `Gacha` constructors, the custom-banner one and the one built from a banner index, carry the same block that loads saved banner history. That block sets the total pulls, the pity count and the five-star guarantee. Because the copies are separate, they can drift apart when one is changed and the other is not. I want a single shared place that restores this state for a named banner. The behaviour of both constructors must stay exactly as it is today.

Today each constructor does the same steps. It creates a `BannersHistory` from the context and calls `prepareData` with a banner name. It then copies `totalPull` into `totalcount`, `pity` into `count`, and `isFiveStarGuaranteed` into `guaranteedFiveStar`. The only difference is the name. The custom constructor passes the literal "Custom Banner". The indexed one looks up `R.array.bannerName` at position `banner`. So the name is the only thing that varies, and I will make it the parameter. I'll extract a private method that takes the context and the banner name, and call it at the end of each constructor. I'll move the existing comment about pity carrying over onto that method.

I am keeping the lookup of the banner name from the string array in the indexed constructor. That way the helper only needs a name and does not care where it came from. The rate fields are still assigned before the history is restored, and the order of those assignments stays the same. I expect no change in behaviour, so a test should still pass. That test would restore the counts and the guarantee flag for a custom banner and for an indexed banner. No other files need to change.